On the notebook import screen, the day's time grid lists every half hour of the working hours, and nothing marks which ones are taken. A time already held by a confirmed visit, a break, or a draft the master has just made looks exactly like a free time. That makes it easy to copy a visit onto a slot that is occupied. The grid should show each half hour as free or held (by a draft, a visit or a break), and the master should be able to note down several visits before saving them together.

At present `MasterImportUiState.timeSlots()` returns a plain list of minutes. It steps from the selected day's `hours.startMinute` up to `endMinute` in 30-minute steps, and returns nothing on a day off. Drafts are held as `MasterImportRowRequest`s. `addDraft` builds those right away, formatting an ISO `startsAt` with the offset, so the state no longer has the draft's start minute or its length in any usable form. The grid cannot tell what covers a time because it never looks at the day's bookings, its breaks, or the drafts.

Drafts need to become a UI-side type that keeps a client uuid, the start minute, the service id, the chosen works, and the summed duration and price. Turning a draft into a row request can then wait until saving, where the view model maps each draft through `toRow(state)`. `removeDraft` should go by client uuid and stop relying on equality of the request objects. With that in place, a `busy()` helper can gather three lists of minute ranges: the blocking bookings, the breaks (an all-day break covers 0 until 24*60), and the drafts. A draft's length is floored at one minute, so a draft with no works still holds its own slot.

Each slot then gets a status enum in this order of precedence: DRAFT first, then BOOKED, then BREAK, and FREE only when nothing holds it. Draft comes first because that is what the master just did. The check is "minute in range" against the slot's start minute only. That is simpler than testing whether the whole 30 minutes overlap, and it matches how the slots are laid out. The consequence is that a visit starting at 10:30 marks 10:30 but leaves 10:00 free. I keep it this way on purpose.

The screen has to change too. Slot taps pass `it.minute`. The save button shows the count with a Russian plural ("Сохранить 2 записи") and is disabled with no drafts or while saving. The draft list reads the new type. Anything else that references `MasterImportRowRequest` in the UI state needs a look.

The unit test should pin down this case: a day from 600 to 720, a confirmed 30-minute visit at 10:30, and a 60-minute draft at 660. The expected slots are 600 FREE, 630 BOOKED, 660 DRAFT and 690 DRAFT. A day off should still give an empty list. The instrumented test should add two drafts at 10:00 and 12:00, save with the pluralised label, and see "Перенесено: 2". It should also check that both imported bookings belong to master 1.